The Robolectric test classes label their contents by job numbers, for example "Jobs 7, 8, 20, 22 and 24" in ChatAndCallsTest, "job 8" in a section comment, and "Job 14 and job 2" in UserTabTest. The numbers point to a numbering that the test code does not explain. A reader cannot tell what a section covers without looking the number up somewhere else. The class comments and section dividers should say in plain words what each part tests, such as the chat connection in the background or remote monitoring of the box, with no job numbers anywhere.

Today the class Javadoc of ChatAndCallsTest opens with "Jobs 7 (...), 8 (...), 20 (...), 22 (...) and 24 (...)", with each number followed by a short description in parentheses. The "// ----" dividers between test groups then carry the number with a short phrase after it, such as "job 8: the chat connection in the background" or "jobs 20 and 24: ...". The numbers add nothing a reader can use inside the file. They also tie the tests to a list that can be renumbered or dropped, and then the comments become wrong without anyone noticing.

I keep the descriptive text that already follows each number and drop the number. In the Javadoc the parenthetical descriptions become the sentence itself, for example "Video call to the service centre, the chat connection in the background ...". The dividers keep their phrase without the "job N:" prefix. I could have moved the numbers into a short legend at the top of the file, but that only moves the indirection. Where a divider has only a bare number, as in RemindersAndLogTest, MainTabsTest, SmartDevicesTest and OrderingTest, I take the wording from that class's own Javadoc so the divider and the header match. In UserTabTest, "Job 14 and job 2" on the log-out test becomes a plain statement of what the test checks.

This is comment-only work. No test names, assertions or behaviour change, so there is nothing new to test. The existing suite should still compile and pass unchanged. Afterwards I should search the rest of the test tree for any "job" references I missed, since other files probably carry the same labels.